The dot-matrix images, including the last-call swipe hint, use the bare numbers 9000, 9001 and 9002 to mark arrow cells, and the incoming-call image uses 9005 for handset cells. These numbers are written into the matrix in one place and matched in the paint-color switch in another. Nothing ties the writer to the reader except matching digits. This makes the code hard to read and easy to break when someone edits one side. I want these marker codes to have shared names used everywhere, with rendering and animation staying exactly as they are now.

In this class, drawSwipeHint writes marker codes into the matrix, three times per hint position. The first chevron gets 9000, the second gets 9001 and the third gets 9002, with row offsets of -2/0/+2, +13/+15/+17 or +28/+30/+32 from rowStartPt, depending on position. Later, setPaintColor switches on the cell value. When mCurrMode is Mode.SWIPEUPHINT, each code picks a color from mHintArrowImageColorArray through its own FIRST_, SECOND_ or THIRD_ARROW_ANIM_ARRAY at mAnimIdx. Outside SWIPEUPHINT, a marker leaves the paint color unchanged. The only link between the writer and the reader is that the same literals are typed in both places.

The same literals appear in the other image classes. AlertImageBase, IncomingCallImage and InCallImage switch on 9000 to 9002. AlarmImage, TimerImage and TaskImage pass them to drawDismissArrow, and InCallImage passes them to drawSmallArrow. IncomingCallImage also uses 9005 for every handset cell and reads it back in its switch. So the fix has to cover all of these classes together. I'll give the codes names (FIRST_ARROW, SECOND_ARROW, THIRD_ARROW, PHONE_IMAGE) and define them once, probably in DotImage. Every class here extends DotImage directly or through AlertImageBase, so the names are inherited without any imports. I need to confirm that inheritance chain in the project before relying on it. The other option is a local constant set per class, which would just spread the duplication around, so I'm not choosing it.

One constraint affects how I declare the names. They are used as case labels, so they have to be compile-time constants, which means static final int with literal initializers. A value computed at runtime or an enum would not fit, because the cells are plain ints. The values must stay 9000, 9001, 9002 and 9005. Any matrix content built elsewhere, and any code that still uses the raw numbers, must keep matching. Files I'm not touching may still contain the literals, so I need to search the project for them and decide whether each one is the same marker.

The existing comments describe the codes by number. I'll reword the one in setPaintColor to use the names so it doesn't go stale, and do the same in IncomingCallImage and InCallImage, including the drawAnswerCallPhone javadoc. In the dismiss arrows, the ordering is reversed: THIRD at the top row, FIRST at the bottom. That is intended, so every call must keep exactly the same code-to-position mapping it has now, with only the spelling changing.

A test should check that each named constant equals its old literal. It should also check that a frame rendered in SWIPEUPHINT for each of the three hint positions gives the same pixel colors as before, at several mAnimIdx values. Finally, it should check that outside SWIPEUPHINT the marker cells still leave the paint color unchanged.